When the request to the server fails or there is no network, the activity's log stays silent, so a user or tester cannot tell whether the request went out at all. Failures and missing connectivity should show up in the same log as successful responses.

Right now the callback passed to MyHttpUtil.doGet only does something in onResponse, where it appends non-null data through addLog. onFailure and noNetwork have empty bodies. A request that errors out or never leaves the device therefore leaves no trace, and that is indistinguishable from one that is still pending. The comment in onResponse even states that failures are ignored without any message. That is the behaviour to change.

I'll give each callback its own addLog line instead of routing everything through onResponse with a null. onResponse already treats null as "nothing to show", so passing null there would keep these cases invisible. onFailure should include the exception message, guarding against a null exception. noNetwork gets a fixed message. I'll rewrite the comment so it no longer claims failures are silent. Whether addLog is safe to call from the thread these callbacks run on still needs a look. A test should confirm that each path produces exactly one log entry with the expected text.